Signing up from a dynamic link that is not a complete referral, such as a bare invite link or one whose inviteCode was cut off, never creates the account, leaving the user stuck after choosing an account type. Every sign-up should go through. The invite code should be attached only for a proper referral.

In EducatorTypeFragment, the getDynamicLink success listener calls createAccount in only two places. One is inside the "referral" case when inviteCode is non-empty. The other is an else branch taken when pendingDynamicLinkData is null. So when link data exists but its type is not "referral", or the code is empty, nothing is sent. AccountTypeFragment has the same shape: its else hangs off deepLink being null, and the only other call sits inside the referral branch. The outcome of sign-up therefore depends on link contents that should only decide whether inviteCode is put in the map.

I could add createAccount calls to the default case and the empty-code path. With the switch fall-through that is brittle and repeats itself. Instead I am taking the call out of the referral branch and the else, and making one unconditional createAccount after the link handling in both fragments. Removing the inner call matters, because otherwise a real referral would create the account twice. The explanatory comments in both fragments need rewording to match.

Tests should pin the two failing shapes. The educator test opens LoginActivity with an intent whose data is BASE + "app/invite", which has no query parameters, and still expects the educator flow to finish. A second test uses a link with type=referral and an empty inviteCode, picks the child account, and expects HomeActivity to start. These probably rely on the dynamic-link lookup returning the intent's data under Robolectric, which is worth confirming.